The OTP code screen reacts only to a Close action, which pops it off the back stack. When the authentication token expires, nothing happens and the user stays on a screen that can no longer work. An expired token should send the user back to the main screen, and Close should keep popping this screen. The fix should handle this screen's actions the same way the other authentication screens do.

Today `ViewOtpCodeFragment` observes `viewModel.action` with an inline lambda. That lambda checks only for `ViewOtpCodeViewModel.AuthOtpAction.Close` and calls `findNavController().popBackStack()`. Any other action, probably including the one the view model emits when the token expires, is silently dropped. I could add another branch to the lambda. But `TotpFragment` and `QrScanFragment` now pass an instance of the shared `a_2` class, with a target and a numeric kind, in place of their own callbacks. I'll do the same here with `a_2(this, 3)`. That keeps the screens' action handling in one place, and it means this file no longer needs its own `findNavController` import. The class name is unclear, so the call-site comment has to say what happens: Close pops the screen, and an expired token goes to the main screen.

The risky part is that `a_2` casts its stored target to whatever type the selected kind expects. If I pass the wrong target or kind, it throws ClassCastException rather than failing quietly. Kind 3 therefore has to map to a branch that expects this fragment. I'm dropping `private` from `binding`, probably because the handler needs to reach the view binding from outside the class. I still need to check which fields it actually reads.

A test should pin down four things. Close pops the back stack. The expired-token action navigates to the main screen. Unrelated actions change nothing. Kind 3 resolves to this fragment's branch without a cast failure.